QrCodeInfo types its `type` field with an unclear class, `jo.k_2`, instead of the real Matter setup-payload optional-info type. This makes the model hard to read and tied to an opaque dependency. It should use the proper CHIP type so callers can work with it directly.

Right now QrCodeInfo keeps a tag, a type, optional string data and an int value, and it is Parcelable. The type is declared as `k_2` from `jo`, a name that says nothing. When the object is read back from a Parcel, `k_2.valueOf` rebuilds the type from a string. The type is really the optional QR code info kind from the CHIP setup payload, so I'll switch it to `chip.setuppayload.OptionalQRCodeInfo.OptionalQRCodeInfoType`. Wrapping or mapping the old type would keep the dependency alive and add nothing.

Parceling depends on the type being an enum whose `name` goes through writeToParcel and comes back through `valueOf`. I still need to check that the write side uses the enum name, and that the CHIP constant names are the ones `valueOf` will get. Any caller that builds a QrCodeInfo from `k_2` values probably has to change too. A round-trip Parcel test for each enum constant would lock this down.